ServiceMessageHandler stores its background coroutine context under an unclear type, m6.i_2, in the kind-2 constructor, in the cast done when a session update arrives, and in the class doc. It should use the standard Kotlin coroutine context type, so the handler is easier to read and callers can pass an ordinary CoroutineContext.

Right now the kind-2 constructor takes an m6.i_2 and keeps it in service. When a code-3 message arrives, handleMessage logs the session update. It then casts service back to m6.i_2, passes it to B_2.a, and launches O_2 through B_2.r. The class doc also lists kind 2 as holding an m6.i_2. The name says nothing about what the object is. It is only used as the context for starting a coroutine, so it is probably just a coroutine context behind an unhelpful name.

I'll change the constructor parameter, the cast, and the doc to kotlin.coroutines.CoroutineContext, keeping kind 2 and the rest of the dispatch as they are. I want to avoid a wrapper or a second constructor, because those would leave two types meaning the same thing. Other files need a look: B_2.a's parameter type and every place that builds this handler with a context probably have to move to CoroutineContext too, or the cast and calls won't line up. A test should build the handler with a CoroutineContext, send a code-3 message, and check that the update still launches without a ClassCastException.